PullPage and its sibling value classes in app.chat3 reach their hashCode helpers through ComposeCompiler, imported from two different packages under differing method names. All of them should share one hashing helper so they stay consistent and that dependency can be dropped.

Right now PullPage.hashCode seeds with Long.hashCode(cursor) * 31. It folds hasMore in through ComposeCompiler.mixBoolean with multiplier 31. It then chains the threads and messages hashes with 31 and adds usage, which counts as 0 when null. The only reason PullPage imports app.util.ComposeCompiler is that one call. The sibling classes spread the same work across mixBoolean, mixString, hashLong, hashString and combineHashString, sometimes from util rather than app.util. I'll move them all to the helper object B.p_2, whose name is unclear but which is already used for this. Its d method takes the same seed, 31, flag arguments as the boolean mixer.

In PullPage I change only that one call and drop the import. The field order and the null handling for usage stay as they are, so hashCode still covers what equals compares. I should probably still check that B.p_2.d mixes a boolean exactly as mixBoolean did, because SyncUsage.hashCode, which PullPage includes, is switching helpers too. A test should pin down two things: equal pages give equal hashes, and this holds both with a null usage and with a non-null one.